The pending-credential data class checks its required constructor and copy arguments, and compares fields in equals, through helpers whose names (nh.l0_2.p and nh.l0_2.g) say nothing about what they do. Anyone reading or debugging the autofill save flow has to look them up to learn that they are a null check and a null-safe equality. The class should use the standard Kotlin runtime helpers for these jobs, as its sibling autofill classes are doing, and it must behave exactly as before, so the data class reads plainly.

PendingCredential is a nine-field data holder: id, username, password, name, packageName, decisionType, two nullable fields (webDomain and matchedEntryId) and a primitive timestamp. Both the constructor and copy guard the six non-null strings by calling nh.l0_2.p with the value and its parameter name. equals casts the other object and runs nh.l0_2.g on each of the eight reference fields in turn, returning false at the first mismatch. The timestamp also takes part, as the existing comment notes. The names nh.l0_2.p and nh.l0_2.g are unclear. From how they are used they are probably a not-null parameter check and a null-tolerant equality test.

The trouble is readability and consistency, not a known bug. The neighbouring classes, PendingCredentialStore, AutofillRequestSession and AutofillSaveRequestSession, are moving from the same helpers to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for argument guards and areEqual for field comparison. The store also moves to CollectionsKt and StringsKt. If PendingCredential keeps the old calls while its own store and sibling sessions use Intrinsics, the package ends up mixing two vocabularies for the same two operations.

So I add an import of kotlin.jvm.internal.Intrinsics and swap every p call for checkNotNullParameter and every g call for areEqual. The arguments, the order and the parameter-name strings stay as they are. I considered writing the checks by hand with Objects.requireNonNull and Objects.equals, which would drop the Kotlin runtime dependency here. But that would set this class apart from the rest of the package, and requireNonNull throws the same exception type with a different message from the Kotlin parameter check. Callers or tests that expect the Kotlin-style failure could notice. Staying with Intrinsics keeps the class in line with its siblings.

On edge cases, the nullable fields webDomain and matchedEntryId are never passed to the parameter check, in either the constructor or copy, and that must stay true. They are compared with areEqual, which treats two nulls as equal, so a credential without a web domain still equals its copy. I have to keep the early-return structure and the field order in equals. I also keep the timestamp comparison after the reference fields, so two captures of the same login at different times still differ. The cm.l_2 and cm.m_2 annotations on the parameters stay as they are. What they mark is unclear, but nothing here depends on changing them.

Elsewhere, the other autofill classes are being moved in the same pass. I should search the module for any remaining nh.l0_2 references, and for nh.w_2 or nh.r1_2, so none are left half-converted. hashCode and toString in this class probably use no helper calls, but they still need a look. Since PendingCredentialStore.matchesId compares credential ids with areEqual, it will agree with this class's equality.

A test should pin down behaviour, not wording. Passing null for each of the six required parameters to the constructor and to copy should fail and name that parameter. Null for webDomain or matchedEntryId should be accepted. equals should hold for a copy with identical fields, including when both nullable fields are null, and should fail when any single field differs, the timestamp included.